When an existing POS item is opened for editing, its cost price field comes up empty. If the seller changes only the selling price and saves, the stored cost price seems to get lost. Editing an item should keep whatever cost price was not retyped.

In POSFormItemActivity, the block that fills the form for an existing catalog item (posItem.id != 0 and posItem.catalogId != 0) sets the name and the selling price from posItem. It never writes posItem.priceBase into priceBaseEditText. The field therefore opens blank. Saving probably reads that blank field back and overwrites the item's cost price, so a change to the selling price alone wipes it. The smallest fix is to fill priceBaseEditText with setAmount(posItem.priceBase) next to the name, the same way the price field is filled. That also shows the value to the seller. Patching the save path to skip empty fields would hide the value and would not let a seller clear it on purpose.

The test opens the item through POSOrganizeActivity and checks that the cost field holds 13000. I compare digits only, because setAmount probably formats the number. It then changes only the price to 16000, saves, and repeats the whole flow. The second round pins down that the first save kept the cost price.